The settings screens tests never exercise the settings page itself. Nothing checks that tapping the Styling or Now-playing row opens its screen, that Back closes it and brings the page back, or that the "like" row sends the user to the app's store page. Those are the only ways into these screens, so a broken row would go unnoticed. The one styling test also mixes the colour, wallpaper-type and matrix-size choices, so a failure does not say which one broke. I want the rows covered and each styling choice checked on its own.

Right now the styling test opens the styling screen directly with open(4, 0L). It picks an action-bar colour, sets the wallpaper type to Tiles and the matrix size to 18 columns, all in one pass. One helper, assertMainScreen, then checks everything together: the tab colour, that the TileGrid under the background is visible and the VisualizerGrid invisible, and that the tile grid has columns times rows children. It runs again after stop and start. Because the grid size is folded into the same helper as the colour and visibility checks, a failing count looks the same as a failing colour.

I will split it into two tests. The first covers the colour and the wallpaper type. It uses a smaller helper, assertTilesShownUnder, that checks only the tab colour and which grid is visible, plus a mainGrid helper that finds a child grid of the background by type. The second covers the matrix size alone: pick 18 columns, check the label, and compare the TileGrid child count with 18 times the value from MainActivity.calculateGridColumns(0, 18, activity). The first argument is 0, as before. That helper's name is a bit unclear, since the existing code uses its result as a row count. I keep calling it exactly as before rather than changing how the expected count is worked out. Each test still restarts the activity and reopens the styling screen to confirm the choice persisted.

The new test goes through the real entry point. It moves the ViewPager to item 5 without animation and taps each row. A shared helper, openAndCloseFromSettings, does four things. It clicks the row and idles the main looper for a second, because the screen comes in on a transition and a plain idle may not finish it. It asserts that the fragment found under the expected tag is an instance of StylingFragment or StnNowplayingFragment, and that the frg_settings_container has faded to alpha 0. It then presses Back, idles again, and asserts that the fragment is gone and the container is back at alpha 1. The tags "4" and "5" match the indices the other tests already pass to open(), so the fragments are probably tagged by index. That still needs a look when I run the test. I compare alpha with a small tolerance, not exactly.

For the like row I do not need the store to exist. Reading the next started activity from the application shadow is enough. I check that the intent's action is ACTION_VIEW and that its data string equals the play_link string resource. Comparing against the resource rather than a typed URL keeps the test tied to whatever the app ships.

There are two smaller tidy-ups. The now-playing test ends by asserting that the fragment tagged "5" is null after the back presses. The new helper now covers closing that screen from the settings page, so I drop that trailing check. I also replace the fully qualified SeekBar cast with an import. The new code needs imports for Intent, ViewPager, SeekBar, Duration and the two fragment classes.

What the tests should pin down: each row opens exactly its own screen, and Back removes it and restores the page's visibility. The like row fires a view intent at the store link. The colour, the wallpaper type and the matrix size each take effect on the main screen immediately and survive a restart, and each is checked separately so a failure points at one setting.